In PertoMimFragment's menu handling, the branch that swaps in the search screen names its fragment transaction `ft2`. That name suggests a second transaction that does not exist, which makes the code harder to read. It should use a plain name, with behaviour left exactly as it is.

In this menu case, after choosing a search fragment (for example SearchTabletFragment.newInstance(false)), the code begins a transaction from getFragmentManager() and stores it in a local called `ft2`. It then replaces R.id.activity_main with that fragment, sets TRANSIT_FRAGMENT_FADE and commits, before the break that precedes R.id.action_map. The `2` hints at an earlier transaction or a clash, but in this block there is only one. I'll rename it to `ft`. Because the local is scoped to the whole switch body rather than just this case, I need to check that no other `ft` is declared elsewhere in the same switch body, since that would fail to compile.

I'm only renaming. The replace target, the fade transition and the commit call stay exactly as they are, so runtime behaviour is unchanged. No test should need to change. Compiling the file cleanly confirms there is no duplicate variable in the switch, and tapping the search action should still fade in the search fragment.